The setting item view ignores some of its XML attributes. A description colour set in layout XML never shows up, and custom title and description text sizes render larger than the dimension given, apparently scaled twice on denser screens. Both attributes should take effect exactly as declared, so settings screens look as designed.

Right now the description colour is applied only when desColor > 0. Colour ints with a full alpha channel, which is nearly every colour given in XML, have the top bit set and so are negative. The check therefore skips almost every real colour. Even -1, the "unset" marker, is a valid colour: opaque white. Comparing the value can't tell unset from set, so I'll ask the TypedArray with a.hasValue(R.styleable.SettingItem_setting_des_color) instead. That call has to come before a.recycle(), and it does. I'll also update the doc comment on icon and desColor, since only the icon still uses the "positive" rule.

For sizes, titleSize and desSize are probably read from the attributes as dimensions, which are already pixels. Assigning them through the textSize property treats them as sp, so the system scales them a second time. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the value as given. The > 0 guards stay. A test should check that an opaque XML colour (including white) reaches tvDes, and that a title size given in sp yields a matching pixel textSize on the TextView.